The registration view-model test builds its whole object graph by hand. It constructs an EventManager from Crashlytics and Performance instances, calls the local store module for the database, and wires VolleyCdiApi, UserSettings and UserRepository with every one of their collaborators, including ZenDesk chat and the executors. It also initializes WorkManager itself so the favorites sync can run. The same block is copied across several other view-model tests. It is noisy, and it breaks whenever a constructor signature changes. I want these tests to get their shared objects from the test application, the way the app does, so the setup stays short and matches production wiring.

Today RegistrationViewModelTest creates its own EventManager from a CrashlyticsErrorReporter and a FirebasePerformanceTracker. It gets the database from LocalStoreModule.provide with a fresh ApplicationModule. In init it checks WorkManager.isInitialized and initializes WorkManager when needed, because the new account's sign-in queues the favorites sync. It then constructs VolleyCdiApi with a new DataStore, UserSettings with a new CryptoUtil, and UserRepository with eight arguments, among them UserInfoStore, another DataStore, AppExecutors.lazyInstance and a ZenDeskChat built with an empty string. None of this is specific to registration. IDScanViewModelTest, AccountProfileViewModelTest and LoginViewModelTest hold nearly the same block.

The cost is more than length. Each test builds a separate graph that only resembles the app's real one. It also creates several DataStore instances where the app would probably share one. Any new dependency on UserRepository means editing every test. The fix is to use the testing helpers: app.eventManager for the event manager, and appObject<T>() for DaoProvider, VolleyCdiApi, UserSettings and UserRepository. I still need to confirm what appObject actually resolves against. One alternative is to keep manual construction but pull it into a shared factory function. That still duplicates the app's wiring in a second place, so asking the app for its objects is better.

The WorkManager initialization also goes away. The sign-in still queues the favorites sync, so something must still set up WorkManager before UserRepository is used. I am assuming the test application, or the code behind appObject, probably handles that; I need to check it before deleting the guard. A related edge case is shared state. If appObject returns singletons, UserRepository and UserSettings keep their state across test methods and classes. The existing After teardown probably has to clear the signed-in session and the settings that earlier tests left behind, and I should read it with that in mind.

The view-model construction stays as it is. OffersRepository and LocationRepository are still built from db, api and eventManager. FormValidator, SavedStateHandle and FirebaseConfig are still passed in, and biometrics stays a local object. The field db now holds a DaoProvider rather than an AppDatabase, so OffersRepository has to accept that type; I need to verify it does. Imports that are no longer used drop out: WorkManager, the Firebase classes, R, DataStore, UserInfoStore, InputValidation, AppExecutors, CryptoUtil, ZenDeskChat, the di modules and assertFalse. The sibling tests get the same treatment.

No new assertions are needed. The existing registration tests should pass unchanged against the app-provided graph, and they are the check. The test that matters most is the one that creates an account and signs in, because it exercises the favorites sync that depended on WorkManager. It shows whether the removed initialization is really covered elsewhere.